Turning the screen while an item's details are open goes wrong: the system tries to bring back the old fragments, which can only be built from the adapter and item that the activity creates itself. After rotation the screen should simply show the list again, built afresh. Also, each image loaded from the assets for a list row leaves its stream open.

Right now onCreate hands savedInstanceState to super.onCreate, so the fragment manager tries to recreate whatever fragments were attached before rotation. Those fragments take the adapter and the selected item through their constructors, and the framework cannot supply those when it restores them. So I pass null to super.onCreate. Nothing is restored, and the activity rebuilds its list and fragments exactly as on first launch. The other option is to make every fragment restorable through arguments and a no-argument constructor. That means reworking how the adapter and items reach them, which is far more change than this needs. The cost is that other saved UI state is dropped too, such as which details were open. Favorites live in SharedPreferences, so they probably survive. A comment at the call explains why null is passed.

In onBindViewHolder, getAssets().open(...) is passed straight into Drawable.createFromStream and never closed. I wrap it in try-with-resources and keep the existing IOException fallback that clears the image. DetailsFragment loads its image the same way and gets the same fix. A test should open a row's details, recreate the activity, and check that the fragment manager holds exactly one fragment and that the first row's title is "Sunny Village" again.